There is no end-to-end test showing that today's traffic figures reach the formulas. CoreService samples the network counters on every clock tick, and the $ts(...)$ formula reads traffic through the broker bound to that service. Nothing checks that the bytes counted during the day come out in a formula as numbers. A regression in any link of that chain could go unnoticed. I want a test that starts the real service, lets counters grow between ticks, and checks that received and total bytes for the day come out right.

ConnectivityBrokerTest already starts CoreService and binds it for BrokerManager through Robolectric's bind-service shadow. It idles the main looper and evaluates formulas with TestKContext. I will copy that setup. The test then drives traffic through ShadowTrafficStats and sends ACTION_TIME_TICK broadcasts, so the service takes its samples the same way it does on a device. I am not going to call a sampling method directly. A direct call would skip the receiver, and the receiver is one of the links I want covered.

The counters are totals since boot, so the "day" window has to make sense against the clock. I advance ShadowSystemClock by one day, which puts the device's uptime past a day boundary. Then I set rx 1000 and tx 500 and send a tick. Then I set rx 3000 and tx 1500 and send another tick. The difference over the day should be 2000 received and 3000 in total (2000 rx plus 1000 tx). With r0d rounding, the expected text is "2000 3000". I put real sleeps between the samples. The service probably refuses samples that come too close together, or stamps them with wall-clock time, and I would rather not depend on guessing which. This still needs a look against the sampler.

The sampling or the broker update probably runs off the main thread. Because of that, one eval right after idling the looper may read stale values. I will re-evaluate the formula in a short polling loop with a five-second deadline, then assert. A slow pass stays correct, and a real failure still fails. The test pins down the whole path: tick receiver, service counters, bound broker, and the $ts(trx, b, r0d)$ and $ts(tt, b, r0d)$ output. The file needs only new imports: ShadowSystemClock, ShadowTrafficStats and java.time.Duration.